The gun workbench screen test covers only a single craft of the Kessler KP9 and then closes the container from the server side. That leaves out the parts of the screen players actually use: raising the craft count, crafting several guns at once, and "Craft all". It also never checks that leaving the screen from the client, the way Escape does, releases the server's open menu. The test should drive the quantity control and both craft buttons with enough materials for three guns. It should confirm the right craft requests go out and the guns arrive, and that closing the screen on the client returns the player to their inventory menu.

Today the test gives the player 4 iron ingots and 1 copper ingot, the cost of one KP9. It opens the gun bench, points at the recipe, clicks "Craft", and expects exactly one `CraftC2S(kp9, 1)` with the gun in slot 0. It then calls `player.closeContainer()` on the server player and checks that `mc.gui.screen()` is null. That last check proves the server can close the client screen. It says nothing about the reverse, which is the case a player hits by pressing Escape.

I want the test to cover the quantity path. I'll triple the materials to 12 iron and 3 copper so exactly three guns are affordable. Then I click "+" once to move the count to two and click "Craft", which should send `CraftC2S(kp9, 2)`. Next I click "Craft all", which should send `CraftC2S(kp9, 1)` for the one gun the remaining materials allow. Sizing the materials for exactly three means "Craft all" has a known answer. If it miscounts or uses stale inventory, the second request comes out wrong.

Asserting slot 0 no longer works once there are three guns. I'll count matching stacks across the 36 main inventory slots using `IntStream` and expect three. That assumes each gun occupies its own slot, which holds if guns don't stack, and that seems likely for weapons. If they do stack, the count breaks and I'll need to sum stack sizes instead. I'll keep the `Item` in a local variable rather than looking it up inside the lambda.

For closing, I'll call `onClose()` on the current client screen, which is what Escape triggers. Then I'll `assertSame` that the server player's `containerMenu` is back to `inventoryMenu`. That pins down the client-to-server close. The old server-to-client check goes away, but the assertion I want is the one the player actually experiences.

The `point` helper needs fixing as well. It currently places the cursor one pixel in from the text's top-left corner. "+" and "Craft all" are probably short labels on small buttons, and "Craft" is a prefix of "Craft all", so a corner hit risks landing on an edge or the wrong widget. Aiming at the horizontal middle, `(x1 + x2) / 2`, is more robust and still keeps `y1 + 1`. Since `point` matches text exactly, "Craft" and "Craft all" remain separate lookups. I'm not changing the screen code, so if "+" or "Craft all" isn't drawn under those exact strings, the test fails with the available texts listed. That is the point of it.